The restart blocks that re-run our composables (sort direction picker, help dialog, tag editor pieces, and others) pass their changed flags through an unclear helper, `v0.b_2.z`. They should use Compose's own, named flag-update routine so recomposition behaves consistently and the code is readable.

Right now `SortDirectionPickerBlock.invoke` calls `ValueEncoder.sortDirectionSelector` with `v0.b_2.z(changed | 1)` as the final argument. That call derives the changed mask the composable gets when its scope restarts. What `v0.b_2.z` does is unclear from the name alone. The same pattern appears in many other restart blocks: the help dialog, the sort order and sort dialog, the tag editor's `trackInfo`, `albumArt`, `actionText` and `separator`, and the `ComposeLambda` cases with literal masks such as 3457 and 24577. I want all of them to call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly, so each call site states its intent.

Here this means importing `androidx.compose.runtime.RecomposeScopeImplKt` and swapping the one call. The `changed | 1` argument stays as it is, and so do the other arguments and the returned `Unit.INSTANCE`.

I still need to check whether `v0.b_2.z` computes exactly what `updateChangedFlags` does. A test should pin down that a direction picker recomposes and keeps its selection when it restarts.